The editing screen, and several other screens, still depend on bare numbers where the platform already has names. Examples are API level 29, orientation 0, visibility 0, constraint sides 3, 6 and 4, and two long integer drawable IDs used for the redo button icon. The code is hard to read and hard to review. The hard-coded resource IDs are also fragile, because they can point at the wrong drawable once the resource set changes. I want every one of these replaced with its named equivalent, with no change in behaviour, so the code states what it means.

In the editing activity a handful of spots use literal numbers for framework values. The sticker colour-filter branch checks `Build.VERSION.SDK_INT >= 29`. The font RecyclerView gets `LinearLayoutManager(this, 0, false)`, and a nearby comment has to explain that 0 means horizontal. The back-press handler compares `frameLayout!!.visibility == 0`. The ratio setup calls `constraintSet.connect` with sides 3, 6 and 4. The undo path sets the redo icon from 2131231174 or 2131231175, depending on whether `redoStack.size > 1`. Only those two drawable IDs carry real risk. Generated resource IDs are not stable, so adding or reordering drawables can quietly make them point at something else. The remaining literals are only hard to read.

The fix is to use the constants the APIs already provide: `Build.VERSION_CODES.Q`, `LinearLayoutManager.HORIZONTAL`, `View.VISIBLE`, and `ConstraintSet.TOP`, `START` and `BOTTOM`. The two icons become `R.drawable.ic_baseline_redo_visible_24` and `R.drawable.ic_baseline_redo_24`. I'm keeping the ordering of the existing conditional, so the "visible" icon still shows when more than one snapshot is on the stack. Each of the other constants has exactly the value of the literal it replaces. Adding a wrapper or helper for these would only add indirection. The named constants already say what is meant and need no new code. I'll also trim the font comment so it no longer mentions "orientation 0", since the constant makes that explanation unnecessary.

This is a readability change and the logic stays as it is. The back-press branch still sets the frame to visible after finding it visible. The constraint calls still connect `removeLayout` to itself. Both look odd, but they are separate questions and out of scope here. The same cleanup goes through the other files: SDK checks in the gallery fragment, the local image adapter and the size selection screen; visibility and gravity values in the snap adapter, home activity and poster list fragment; and the intent flags in the store intent. Where `Gravity` is newly referenced, an import is needed.

A test should pin down that nothing changed. After an undo, the redo button should show the visible-redo drawable when more than one snapshot remains and the plain one otherwise. The font list's layout manager should report horizontal orientation. The colour-filter path should still pick the blend-mode form on API 29 and above. If the redo icon test fails, that would suggest the old raw IDs had already drifted.